Several UI tests repeat the same steps to open an app from the main window's apps tab: switch pages, wait for the list, tap an entry, catch the started screen. WebTest has its own private copy. I want one shared way to do this so the tests stay consistent and short.

Today WebTest has a private tapApp, and AuthenticatorTest, MediaTest, WebPayTest and ScanTest each inline the same sequence. That sequence sets viewPager to item 2 and finds R.id.applist_type. It waits until that has exactly two children, which assumes the server offers one group of apps. It then clicks the given position on the app_gridview inside the second child. Some copies end with awaitStarted(1000) and others with follow(1000). I'll move this into AppTestBase next to the Me-tab helper, using fully qualified view and R names so the base class's imports stay as they are.

The helper returns the started Intent rather than an Activity. The weex pay list test and the authenticator test check the intent's component class before starting anything. Callers that want the screen wrap the result in start(), which is probably what follow(1000) did. I'll then drop the now-unused ViewGroup and GridView imports from WebTest, AuthenticatorTest, WebPayTest and ScanTest. No new test is needed: the existing tests should pass unchanged in behaviour.